The focus-change listener that PolicyApplicationFragment registers in onViewCreated is never actually unregistered. It keeps firing and holds onto the fragment after its view is gone, which leaks memory and can touch a dead binding. It should be cleanly unregistered when the view is torn down.

Right now the listener is registered in onViewCreated through binding.mainView.viewTreeObserver, and onDestroy tries to remove it through the same path. That fails in two ways. First, onDestroy runs after the view is already destroyed, so the binding may be stale. Second, once a view is attached, listeners added to its tree observer are merged into the window's observer. After detaching, mainView hands back a fresh, empty observer, so the removal matches nothing and the listener stays on the window.

I will move cleanup to onDestroyView, which pairs with onViewCreated. I will remove the listener from activity?.window?.decorView?.viewTreeObserver, which is where it actually lives. Calling removal on mainView's own observer only looks correct. Every step is null-safe in case the fragment has no activity. I will also set globalListener to null so the fragment stops holding the reference, which probably means the property has to be nullable; I should check that. A test should rotate or replace the fragment and confirm the listener no longer fires and the fragment is collected.